The precondition helper class in com.google.android.gms.common.internal is still called p_2, with single-letter methods like f, j, k and g. A call such as p_2.f(appId) in EventUploadTask says nothing about what it checks. Call sites throughout the codebase should use readable, descriptive names so the validation intent is obvious.

In EventUploadTask, the code that saves an event reads saved.appId and passes it to p_2.f before putting it into the "app_id" content value. From the other call sites, f is the check-not-empty variant: AccountIdentifier uses g with a message for the empty case and k for the null case, and j is the plain null check. So f here means "appId must not be empty." The cryptic name hides that, and everyone reading it has to look it up.

The helper is being renamed across the project, so this file has to change along with it. I update the import and call Preconditions.checkNotEmpty(appId), which keeps the same check, in the same place, before the serialization. I don't remove the check or inline it, because that would change how empty ids fail. The other callers, such as BooleanPref, DisconnectOrRefreshTask and the parcelables, move to the new name too, and any remaining p_2 references still need a check. A test should confirm that an empty appId still fails at this point and that a valid one is stored unchanged.